The ground polygon code hardcodes the number 32 as the physics-to-pixel scale in several places, while the rest of the game uses one shared pixel-to-meter ratio. If that ratio ever changes, the textured ground and its shadow will stop lining up with the physics ground. The vertex arrays are also named `f` and `shift`, which hides that they hold x and y coordinates. I want the ground and shadow vertices scaled by the shared ratio and the arrays given clear names. The ground should look exactly the same as it does today.

After the ground body's fixture is created and `groundShape` is disposed, this method builds two sets of vertex arrays from `points`. The first pair is `f` and `shift`. They hold each point's x and y multiplied by a literal 32 and are passed to a `TexturedPolygon` whose texture region depends on `WorldSelector.getCurrentWorld()`. The second pair is `xShadowShift` and `yShadowShift`. They use the same literal 32, with 11 added to y for the shadow offset. The 32 is clearly the physics-to-pixel conversion. Spelling it out in four places means it can drift from the value the physics side uses, and `shift` is a misleading name for a y-coordinate array.

I'll use the shared `PTM` ratio for all four multiplications and rename the arrays to `xPoints` and `yPoints`, then update the four per-world `TexturedPolygon` constructor calls to match. I could pull the scaling into a small helper that both loops call. But the shadow loop has its own +11 offset, and keeping two short loops reads just as clearly. The explicit `(float)` casts go away because the product is passed straight into float arrays. That only compiles cleanly if `points[i].x` and `PTM` are already float, or at least not double. I should confirm the element type of `points`, which is probably a Vector2-like type, and the type of `PTM`.

The main risk is visual. This must be a pure refactor, so `PTM` needs to equal 32 where this class resolves it. I still need to check where the name comes from, probably a constants holder visible through the class or the implemented `Filters` interface. The 11-pixel shadow offset stays a literal, and the world-selection branches are unchanged. A test should build the ground from a known point set and check two things: the polygon's x and y vertices equal the points scaled by `PTM`, and the shadow's y values are that plus 11.